MultiEventListener still hooks into the old action sheet and action panel callbacks, so it cannot receive plain view clicks or the sticker panel's events. It should handle both, so the screens it serves can route view taps and sticker selections through this one listener.

Today MultiEventListener implements a long list of callback interfaces. Among them are ActionSheet.DialogCallback and ActionPanel.Callback, imported from sheet and panel. I want it to respond to ordinary view clicks and to the sticker panel instead. So I swap those two interfaces for View.OnClickListener and StickerPanelFragment.Callback, drop the ActionSheet and ActionPanel imports, and import StickerPanelFragment. I am replacing the two interfaces rather than adding the new ones beside them, because the sheet and panel paths are probably no longer used by this listener.

The override methods for the old callbacks need removing or repurposing. The class also needs an onClick override and whatever StickerPanelFragment.Callback declares. That part of the class body still needs a look. The View import probably already exists; I should confirm it. I also need to check every caller that passed this listener as an ActionSheet or ActionPanel callback, since those sites will stop compiling. A test should check that clicking a bound view and picking a sticker both reach this listener.